In ExchangeMoreActivity, the list that merges every product group for display is declared with the fully qualified name of MultiItemEntity inline, which makes the code noisy and harder to read. Tidy this up so the declaration is easier to scan, with no change in behaviour.

Inside the adapter?.let block, the code builds an ArrayList typed with the full path com.chad.library.adapter.base.entity.MultiItemEntity, then flattens mPointsExchangeListResponse.products into it. The comment there says all groups are flattened with no 12-item cap and no title rows, and that a null data list adds nothing. Nothing about that logic is wrong; the long inline package path just clutters the line. The usual Kotlin fix is a plain import at the top of the file so the declaration can use the short name MultiItemEntity.

I'll add the import next to the existing ones and shorten the type on that declaration. Other uses of the full path in this file, if there are any, probably deserve the same treatment, so I need to check for them. I also need to confirm no other class named MultiItemEntity is already imported here, because that would clash. Behaviour doesn't change, so no new test is needed. A successful compile is the real check.